When I create a new top-level project, it never shows up in the project tree until the view is rebuilt. Once the root has been filled the first time, it is never filled again, so new projects stay hidden. The tree should pick up newly made top-level projects while keeping the ones it already shows.

In ProjectContentProvider.getChildren the ProjectRootNode branch calls getTopLevelProjects and adds the result only when root.getElements() is empty. After the root is first given projects, the condition never holds again. A project created later is a top-level project, but nothing adds it, so the root keeps returning its old list.

I could clear the root and refill it on every call, but that would throw away the existing child nodes and likely disturb the viewer's expansion and selection state. Instead I keep what the root already holds. On each call I fetch the top-level projects and add only those not already among root.getElements(), checked with contains on a list view of that array. A project that is later deleted or re-parented is not removed this way; that probably needs separate handling. That check relies on TCComponentProject equality, or on the root holding the same instances, which still needs a look. A test should expand the root, create a top-level project, ask for the root's children again, and find the new project there exactly once, with the earlier projects still present.